In the music player screen, the methods that step forward and back through the playlist are named startNextAlbum and startBackAlbum. In fact they move one track at a time through tracksList. The comments that refer to them repeat the same wrong word, and so does the "play next album" note in the auto-advance check. A reader could easily think the player skips whole albums. The names and comments should say "track", so the code reads as what it does. Behaviour must not change at all.

Right now the player's auto-advance runnable checks whether the MediaPlayer has stopped and is not paused. If the current track is the last one, at tracks - 1, it sets currentPosition to -1. Then it calls startNextAlbum, which increments currentPosition, takes the Soundcloud URL from tracksList at that index, and starts streaming. startBackAlbum does the reverse by decrementing the index. The forward and back button listeners call these two methods directly. The back button is disabled at position 0 so the index never goes below zero. Nothing in either method deals with albums. The word is just misleading.

I'll rename the two private methods to startNextTrack and startBackTrack. I'll update the three call sites: the runnable, the next-button listener and the back-button listener. I'll also fix the comments that name them, including the note about the -1 wraparound and the one about the disabled back button. Both methods are private, so no other class can depend on the old names and the rename stays inside this file.

I'm doing the same kind of naming cleanup in the events, upcoming-events and links activities. There, lists called tracksList and methods like updateSongList and playMusic hold or act on events and links. That work is separate, but it follows the same reasoning. I'm not touching the logic: the wraparound at tracks - 1, the increment and decrement, and the enable rule for the back button all stay as they are. A test should check that auto-advance still wraps from the last track to index 0, and that next and back still move by exactly one track.